ForwardMessagesTask holds its dialog as a ChatRef. That type is being phased out of the messenger package, and the other forwarding and sending helpers already work with MessageObject. The task should take and keep a MessageObject, so callers can pass one straight in without converting it or keeping ChatRef alive.

Today ForwardMessagesTask stores the dialog as a public final ChatRef field and takes a ChatRef in its constructor, next to dialogId, the message and random id lists, toPeer and the forward request. A neighbouring runnable is moving off ChatRef too: its peer-id lookup goes through DialogObject.getPeerId. So ChatRef is on its way out, and this class is one of the last places tied to it. I only swap the type of the field and the constructor parameter to MessageObject. The field name stays dialog so that code reading task.dialog keeps compiling.

The rest of the class, probably the run or callback body, needs checking for anything it calls on dialog that only ChatRef has. Every caller that builds this task must now pass a MessageObject, and the ChatRef import goes away if nothing else uses it. The type checker catches most of this. A test should forward messages and confirm that the same MessageObject reaches the callback and that dialogId and the flags are unchanged.